This class still imports SDKStringConfig and GiftCodeDialog, but nothing in it uses either one any more. The unused imports add warning noise and make the class look tied to gift-code dialogs and string config when it is not. Remove them without changing behaviour.

Nothing in this class uses com.bradaria.sdkplay.config.SDKStringConfig or com.bradaria.sdkplay.view.GiftCodeDialog. The remaining view imports are GameNoticeDialog, GameUpdateDialog, NewRewardDialog and RewardsDialog. Gift-exchange handling still comes in through IIceGiftExchange, and configuration still comes through IceConfig. The dead imports only add IDE warnings and hint at a dependency that isn't there. Other files nearby are being tidied of unused imports in the same way, for example assertFalse, Callback, assertNotNull and Button in the tests.

I will delete just those two import lines and leave the rest of the class alone. Before I delete them I want to search the body for any fully qualified or reflective reference, which is probably not there. An import has no effect at runtime, so there is nothing to test beyond compiling. If the build is clean and the existing login and reward tests still pass, that is enough.